The view bindings for LogListActivity look up listView and clearBtn by raw integer ids. Nobody reading the code can tell which layout views these are, and the numbers silently point at the wrong views if resource ids are renumbered. The bindings should refer to the views by their named resource ids.

LogListActivity_ViewBinding binds listView as a ListView and clearBtn as a TextView through Utils.findRequiredViewAsType, passing the literals 2131170700 and 2131166663. Hard-coded values like these only stay correct while the generated resource table keeps the same numbering. Any regeneration that shifts ids would make the required lookup throw, or cast the wrong view. It also leaves the code unreadable. I'll import the app's R class and switch to R.id.log_list_view and R.id.log_clear_btn. The field description strings, the types and the throwing behaviour stay as they are.

This has to match the other binding classes, which are getting the same treatment, so the same R import is used everywhere. I still need to confirm that both ids are declared in the layout this activity inflates and refer to the intended views. A test should inflate that layout, bind it, and assert that both fields are non-null and of the right types.